The data-binding classes for our fragments compare and notify variables using hard-coded integers such as 23 and 29 instead of the generated BR ids. Whenever the BR ordering changes, page and view model quietly stop binding. The ids should follow BR automatically.

Right now setVariable in this binding treats 23 as the page and 29 as the view model. Everything else returns false. setPage and setViewModel also call notifyPropertyChanged with those same literals. A comment even explains the pairing. The numbers only match while the generated BR class happens to give page and viewModel those ids. Adding or renaming any binding variable in the module can shift them. Then setVariable rejects the real ids, and notifications go out on the wrong property. Nothing fails to compile, so the breakage would be silent. I'll reference BR.page and BR.viewModel directly. I won't just refresh the numbers, because they'd drift again.

The same literals appear in the service-add, scene-add, history list, purchase, selector and mine bindings. Those need the same fix plus a BR import, and the mine binding uses an application id as well. The selector binding's fieldId check against 0 should become BR._all. Other binding classes probably need checking too. The stale comment here should be updated. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also expect false for an unrelated id, and check that notifications carry the BR ids.